The catalog grid presentation code imports the same block type, blocks.TvCatalogBlock, under several local aliases (CatalogBlock, TopBlock, TvBlock, CatalogItem) and aliases other types too. Readers have to map each alias back to its real type. The code should use the real type names everywhere, with no behaviour change.

Right now CatalogEffect imports blocks.TvCatalogBlock as CatalogBlock and uses that alias in ListsUpdated.items and SectionLoaded.items. Neighbouring files alias the same type differently: TopBlock in TopBlockTypeLambda and MenuContentHolder, TvBlock in TopBlocksArgs, CatalogItem in the state file. The state file also renames GridEvent to GridFocus and TvGridCatalogMainState to CatalogMainContent, and the action file renames TvTrackedItem to TrackedItem. So one type carries four names across two packages, and GridEvent even reads as a focus type when it is not.

My plan is to drop every import alias and write the real names. Picking one common alias would still hide the real type, and no name clash here seems to need an alias at all. I'll change CatalogEffect, the actions, the state, and each content helper together so no alias is left behind. The imports of GridEvent and TvGridCatalogMainState come from the file's own package, so they look redundant. That still needs a look, but it is harmless either way.

This is only a rename at the source level, so the compiled types stay the same. The existing tests only need to keep compiling and passing.